On the circle post list screen, two things go wrong. First, after a user joins a circle from the header button, the label changes to "退出", but tapping it again sends another join request and shows "加入成功" instead of leaving the circle. The button should leave the circle and close the page once the user has joined from here. Second, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page of posts. A failed load should not skip pages.

The join/exit handler picks between UrlCircle.joinCircle and UrlCircle.exitCircle only from circleData.getIsAdded() == 1, which means "not joined". A successful join changes tv_exitoradd to "退出" but leaves circleData alone. So a second tap still reads 1, calls join again, shows "加入成功", and keeps the page open. The same check runs again inside the success callback. I could change the value stored in circleData, but I'm not sure what else reads that bean, or whether a refresh replaces it. A local boolean, joinedHere, set only after a successful join, is narrower. I compute the decision once as a final joining flag and use it for the URL, the toast text, and the success branch. That also stops the callback from re-reading state that may have changed while the request was in flight. After an exit, finish() still runs, so the flag never has to be reset.

In onLoadMore, currentPage is increased before the delayed request. onRequestFailed only calls onRefreshComplete, and the existing comment says plainly that a failure does not lower the page number. I will decrement currentPage on failure, guarded by currentPage > 1 so a failed first-page refresh never drives it to 0 or below. I will also update the comment to match. The pull-down refresh path probably resets currentPage to 1 before it calls the same loader, but that needs a look.

Tests should cover three cases. Join then tap again: the exit URL is hit, "已退出该圈子" is shown, and the activity finishes. A failed page-2 load followed by a retry requests page 2. A failed page-1 load leaves currentPage at 1.